Several activities use vague or inconsistent local names, such as adapter1, s, intent2, fileP, uriString and v, which make the code harder to read. The names should describe what they hold and match the conventions used elsewhere. Behaviour must not change at all.

In the topic detail screen, the image adapter's convert callback takes baseViewHolder and s. It loads the string as an image into iv_img, with ic_default_file as the placeholder. The click lambda calls its adapter argument adapter1, takes the clicked string from getData(), and opens MediaActivity with it as "url". I plan to rename the convert parameters to helper and item, the usual BaseQuickAdapter names. I also plan to rename the lambda parameter to adapter. That parameter then shadows the adapter the screen assigns, but both refer to the same instance, so the lookup is unchanged. I still need to check that adapter is a field and not a local in that method, because a lambda parameter cannot reuse a local variable's name.

The same cleanup applies to the upload, task-edit and topic-edit screens. There the intents, paths and the dialog's view parameter get names that say what they hold. Every rename has to cover all uses in its scope, including the nested dialog lambda that reads view.getId(). No test needs to change. The code should compile, and tapping an image should still open MediaActivity with the same url.